The cross-district accompany form (陪看陪签) lets people submit with required fields left unset. When the accompany type, the date or the remark has never been filled in, the check still passes and the request goes out carrying the literal text "null". The building search also ends up searching for "null". The same habit shows up across many screens, where a missing intent extra or argument becomes the id "null" and is sent to the server. Unset values should count as empty: the user gets the proper prompt, and "null" never reaches a request or a search.

In this activity, several checks wrap an observable's value in a string template before testing it, such as "${mAddCrossDistrictVm.crossType.get()}". When the field holds null, the template produces the four-character text "null". That is not empty, so StringUtils.isEmpty returns false and the "请选择陪看陪签类型" toast never appears. The date check in both the commit path and setCommitSign has the same problem, and so does the remark check. The remark is trimmed, but trimming "null" changes nothing, so the check passes and "null" goes out as the remark to setCrossCommitRequest. In ClickProxy.inputSearchChange, the keyword becomes "null" when searchText is unset. The comment above the type check even admits that an unset field only fails the check if the view model happens to start with a non-null value.

The cause is that the code converts to a string before checking, and it does so on the wrong side of the null. Where only emptiness matters, I want to pass the nullable value straight to StringUtils.isEmpty. That depends on isEmpty accepting a nullable CharSequence. It probably does, since the other screens already feed it checked values, but I need to confirm it before relying on it. Where the code trims, I use orEmpty().trim(), so null becomes "" before trimming. I prefer orEmpty over toString() or the `?: "null"`-style template because it maps null to the value the checks are actually looking for. The alternative, seeding every observable with "" in the view model, would fix only this screen. Any later set(null) would bring the problem back.

The same pattern appears across many other screens, so I am applying the same fix in all of them. That covers intent.getStringExtra("ID").toString(), "${intent.getStringExtra(...)}", arguments?.getString("ID"), searchText in the list screens, cause in the joint-process form, and content in the account-opening form. Each of these becomes orEmpty(), so a missing extra yields an empty id instead of "null". Downstream isEmpty checks, such as those in SyndicateDetailsActivity, now actually catch a missing extra.

Some template uses stay as they are. The twType comparison against "陪签" still reads the template, but a null there becomes "null", which does not equal "陪签", so it falls to "1" as before. The "${time.get()}:00" argument is probably reached only after the time check passes, but I should confirm that ordering. A remark made only of whitespace still trims to empty and gets the prompt, because the remark is trimmed before it is checked.

Tests should cover four cases. First, with crossType or time left null, submitting shows the matching toast and sends no request. Second, a null remark and a whitespace-only remark both show "请输入备注". Third, a null searchText produces an empty keyword rather than "null". Fourth, a screen started without its "ID" extra holds an empty id rather than "null".